When the reminder-flag word at bytes 10–13 of a message-settings reply has its top bit set, for example when every app is switched on, `ResponseW20ProImpl` reports the wrong app flags. Reading back all-on settings should show every flag on. Today most apps come back as off.

Right now `ResponseW20ProImpl` takes the 4-byte word from `byte.toInt(10, 4)` and applies `absoluteValue`. It then renders the result with `ConvertUtilsFork.int2Binary`, reverses it so the lowest bit comes first, and pads it to 32 characters. For a negative word, the absolute value is the two's-complement negation, which is a completely different bit pattern. All 0xFF bytes give -1, and its absolute value is 1, so only phone stays on. `Int.MIN_VALUE` is worse: it stays negative under `absoluteValue`, so a minus sign can end up in the string.

I will mask the word with `and Int.MAX_VALUE` instead. This clears only the top bit, which no flag reads, probably worth confirming against the flag positions. The lower 31 bits stay exactly as sent, and the string never carries a sign. Widening to an unsigned or `Long` value would also work, but `int2Binary` probably takes an `Int`, so masking is the smallest fix. Once this is done, the `absoluteValue` import is unused and goes. The same `abs` pattern appears in the sibling parsers: `ResponseImpl`, `W20Response`, `W28PResponse` and `ResponseImplJava`. They need the same mask so that all parsers agree. A test should feed bytes 10..13 as 0xFF and assert that phone, wechat and kakaotalk all come back as 1. It should also check that a small positive word still decodes unchanged, for example 5 giving phone = 1, ems = 0 and email = 1.